The picture compression task can report success when it has actually failed. If copying the source image into the target fails partway, the error is ignored and processing continues on a partial file. If writing the compressed JPEG fails, the task still marks the picture as compressed. And if an image cannot get under the 4 MiB limit, the quality keeps dropping below zero with no floor. We want copy failures to end the task with an error, compression to stop once quality reaches zero, and success reported only when the output file was really written.

Today the task opens `compressUri` in "rw" mode and copies the source into it in 16 KiB chunks. The `IOException` catch around that copy is empty, so a failed copy leaves a partial file and the decode and compression run on it anyway. Later, the loop re-encodes while the JPEG is over 4194304 bytes and subtracts a size-dependent step from `quality` each pass. Nothing bounds that value. An image that stays large can push `quality` below zero and hand `bitmap.compress` a negative value, which it rejects with an `IllegalArgumentException`. The final write catches its exceptions and only logs them, and `compressed` is set to true no matter what happened.

For the copy, I want to fail at once instead of letting the decode decide. In the catch I log the exception's simple class name through `AnnotationUtils.error` and call `onError` on the callback cast to `PictureCompressListener`. Then I return `Boolean.FALSE`. The existing finally still runs on that return, so the streams and descriptor are still closed. I could instead just return FALSE and let the normal result path report the error. But the comment near the end says both success and error hand off to the listener, so I need to check how `onPostExecute` treats FALSE. I must make sure `onError` is not called twice. I also need to check that calling the listener from `doInBackground`, off the main thread, is acceptable for what `onError` does.

For the loop, I add `quality > 0` to the condition and clamp each decrement with `Math.max(quality - step, 0)`. That way the last encode happens at exactly zero and never below it. If the image is still over 4 MiB at zero, the loop ends and the result is written as it is. I keep that, because the earlier "too large" branch already rejects the extreme cases. For the write, a local `written` flag becomes true only after write, flush and close all succeed, and `compressed` takes its value. `bitmap.recycle()` still runs either way.

Tests should cover three cases. First, a source stream that throws during the copy must produce exactly one `onError` and a FALSE result. Second, an image that cannot reach 4 MiB must end the loop with `quality` at zero and never negative. Third, an output path that cannot be written must leave `compressed` false, and the listener must not be told it succeeded.